The `setFilterModel()` method in the list base fragment fills the product filter from the user's selections by asking for each property type with a bare number: 1 for raw material, 3 for texture, 8 for production colour, and so on. Nothing connects those numbers to the leather filter screen that defines the property types. If that screen renumbers or adds a type, this method silently reads the wrong selection. I want the lookups tied to the filter screen's own definitions so the two cannot drift apart. The filter results must not change.

Right now `setFilterModel()` builds a `PPProductDetailTypeInfo`, a `LeatherColorCardInfo`, and the extended attributes on `filterModel`. It fills each field by calling `getSelectFilterData` or `getSelectFilterDataList` with a literal integer. It uses 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11. The Chinese comments beside most calls are the only thing that says what those numbers mean. Some numbers appear twice. Type 1 is read as a single value for the detail info and as a list for `filterModel.setMaterials`. Type 3 feeds both texture setters. The problem is that the meaning of each number really lives in the leather filter fragment, `PPLeatherselectFragNew`, and this method just copies those numbers.

My plan is to use the property-type constants from `PPLeatherselectFragNew` (material, use, texture, bottom, thickness, special, color, color property, technics, texture area) in place of the literals. No other file is involved, so I expect these constants already exist there. Before I swap anything I still need to confirm each value matches the number it replaces: material 1, use 2, texture 3, bottom 5, thickness 6, special 7, color 8, color property 9, technics 10, texture area 11. Any mismatch would quietly change what gets filtered. Type 4 is never read here, and I'll leave that as it is.

I could declare a local set of constants in the base fragment, or an enum, but that just moves the duplicate somewhere else. The point is to have one place that defines what each type number means, and the filter fragment is already that place. Referring to its constants from here does add a dependency from the base fragment on that fragment class. I'm fine with that, because the two already share this numbering scheme anyway.

Behaviour should stay exactly the same. The same getters receive the same integers, and the single-versus-list choice for each call stays as it is. So material is still read once as single data and once as a list, and texture is still read for both `mDetailTypeInfo` and `filterModel`. A test should set a known selection for each property type and then call `setFilterModel()`. It should then check that every field on the detail info, the colour card info and `filterModel` holds the value selected for the matching type. That pins the mapping down, so any future renumbering in the filter fragment gets caught.